The speed-versus-slope chart in the cycling record detail still pulls its colours, axis helpers and shape from the old standalone `theme`, `axis` and `shape` packages. The rest of the record charts are moving to the shared design system (`app.designsystem`), to the shared chart-axis utility, and to Vico's own `CorneredShape`. This chart should follow, so that it builds against the same sources as its siblings and looks consistent with them. Its icon should use the renamed slope drawable. Its preview should carry a name that matches the chart, rather than one that reads like the plain speed chart.

Right now `CyclingSpeedVSSlopeChart` gets its colours by calling composable functions from the `theme` package: `primaryColor()`, `successColor()`, `secondaryTextColor()` and `neutralColor()`. It builds its bottom axis with `DistanceAxis.valueFormatter(distances)` and `DistanceAxis.itemPlacer(distance)`, and it imports `CorneredShape` from a bare `shape` package. The sibling charts are dropping those packages. The slope chart now takes its colours from `AppColors`, its shape from Vico, and its axis helpers from `app.util.ChartAxisUtils`. This file has to move the same way, or it will probably stop compiling once the old packages go.

For colours, I use `primaryColor` and `successColor` from `app.designsystem`. The heart-rate chart already imports `accentColor` and `secondaryColor` from there, so those look like top-level values and not functions. That means every `primaryColor()` and `successColor()` call loses its parentheses. I need to catch every use: the colours list, the legend items, the marker label, the indicator fill, both spans in the marker text and the area-gradient shader. The secondary text colour becomes `AppColors.secondaryTextColor`, matching the slope chart.

`neutralColor()` has no direct counterpart. The slope chart uses `AppColors.cardBackgroundColor` for the same job, the marker label background, so I use that for both marker backgrounds here too. It also goes on the bottom axis line, which used `neutralColor()` before. That could shift the axis line's shade a little. I should check it on a device, but staying consistent with the other charts matters more than matching the old value exactly.

For the axis, I call `ChartAxisUtils.INSTANCE.createFormatter(distances)` and `ChartAxisUtils.INSTANCE.createAxisSource(distance)`, the same calls the new temperature chart makes. The `INSTANCE` form is unusual for Kotlin, but it is how the other callers reach the utility, so I copy it exactly and don't try to guess a different entry point. The item placer stays inside `remember(distance)` so it is rebuilt only when `distance` changes. `CorneredShape` moves to `com.patrykandpatrick.vico.core.common.shape.CorneredShape`. Its `rounded(4f)` and `Pill` uses stay as they are.

The drawable `R.drawable.ic_speed_vs_slope` becomes `R.drawable.slope`. The altitude chart switches to `R.drawable.altitude` and the temperature chart uses `R.drawable.temperature`, so the resources seem to be renamed across the board. I should confirm that `slope` exists in the resources. The preview is currently called `CyclingSpeedChartPreview`, which could clash with or be confused for the speed chart's own preview. I rename it `CyclingSpeedVSSlopeChartPreview`.

Nothing in the chart's behaviour should change. The colour order in the list still puts speed first and the dashed line second, matching the legend. The 9.sp label size still has to match `paint.textSize`, and the marker spans still colour the km/h part and the metre part separately. For testing, a build is the main check. Beyond that, the preview or a screenshot test should render without errors, with the right bottom-axis distance labels and tick positions from the new utility, the slope icon shown, and both legend colours matching the two lines.